Across the transceiver code, TrxException is thrown with bare integers like 11, 9, 5 and 10. Readers can't tell what an error means without looking up the number, and the same code can drift between call sites. The wanted outcome is named, shared error codes, so intent is readable and consistent.

In GetMessageAgent, when the wait for an incoming message is interrupted, the InterruptedException is wrapped in TrxException(11, we). Other call sites use 11 the same way: in GetMessageImpl when no message arrives within ttl, and in SendMessageAgent after the retry loop runs out. So 11 is effectively the timeout code. I'm replacing the literal with the named timeout constant from the shared ErrorCode class rather than adding a private constant in each class. One place is the only way to keep these values from drifting apart. The numeric value has to stay exactly 11 so callers that check codes see no difference.

Reusing TIMEOUT for an interrupt is a bit of a stretch, but changing what callers receive isn't part of this cleanup, so the behavior stays as it is. This file only needs the import and the one substitution. The other literals in the sibling classes (5, 9, 10, 12, 19, 30) get their own named codes. A test should interrupt a waiting getMessage and assert that the code is 11 and the cause is the InterruptedException.